Several problems turn up when downloading and posting. If a server answers a Get files request with an error status, or the connection drops partway through, an empty or truncated file is left in the target folder and looks like a real download. Stop has no effect on a running Get files, which keeps fetching every remaining link. Pressing Enter in the URL field, or choosing Get files, while a read is already running starts more work on top of it. POST requests send the wrong Content-Type for form data. A socket is left open when a read or write fails.

In getSaveFile the FileOutputStream for destFile is opened before fileURL.openConnection() and getInputStream(). When the server replies with an error status, getInputStream probably throws, and by then the file already exists with no content. Any IOException inside the copy loop leaves whatever bytes were written. The catch only prints and appends a message, so the folder ends up holding files that look like successful downloads.

My fix is to open destStream only after getInputStream has returned. That way an error reply never creates a file. The copy can still fail partway, so destFile and destStream move out to the top of the method as nulls, and destStream is set back to null right after a normal close. In the catch, a non-null destStream then means exactly one thing: the file was opened and never finished. I close it, ignore any IOException from that close, and delete destFile. The case where close() itself throws at the end also lands here, and deleting that file is fine too, because it is not known to be complete. Exceptions thrown before the stream exists, including a failed isInsideDir check, leave destStream null and touch nothing.

Stop calls getThread.interrupt(), but the token loop in the Get files code ignores that flag and fetches every link. I add a second condition to that loop, !Thread.currentThread().isInterrupted(). Checking the flag at the loop test, and not inside getSaveFile, lets the file in progress either finish or be cleaned up before the loop ends. There is a catch. The progress messages go through textArea.append, and my understanding is that the text area's lock can throw if the thread is interrupted while waiting for it. I route the appends through a small appendProgress helper. It clears the flag with Thread.interrupted(), appends, and sets the flag again, so the loop still sees the Stop. Letting the append throw would leave the flag cleared and the link loop would go on.

In actionPerformed, the getBtn/urlTF branch returns at once when getThread is not null. Enter in the URL field fires the same event even when the button is disabled, so this guard is needed. The getFilesFM branch gets the same guard. I assume getThread is set back to null when a worker finishes. That still needs a look, because if it is not, both actions would stay blocked for good.

Two smaller fixes go in alongside. The POST request declares Content-Type text/html, but the body is form data, so it should be application/x-www-form-urlencoded. The Socket is created inside a plain try and is not closed when a read or write throws. Moving it into try-with-resources closes it on every path. I need to check that nothing later in that block still closes pipe by hand. A second close is harmless, but it is clutter.

Tests should cover these cases. A Get files run against a link that returns an error status leaves no file behind. A stream cut off mid-body leaves no partial file. Stop pressed during Get files stops before the next link, and the progress text is still appended without an exception. Enter in the URL field during a read starts nothing new. A POST sends the form-urlencoded header. A server that closes early still gets its socket released.